The Dropbox token sync reads the current session through a generic streams helper and reads the user id from an unclearly named static field on AuthActivity. It should read the live Dropbox credential and the auth result from the Dropbox SDK directly. The stored token and user id should then match the actual Dropbox login, and no longer depend on an unrelated helper.

Today syncDropboxToken asks Streams.currentSession() for the live session and takes its accessToken. If that is null, it falls back to the stored token, and whichever token wins is stored again. At the end it writes the "dropbox user id" preference from AuthActivity.q's "UID" extra, but only when a session exists. Otherwise it writes null, which removes the entry. Streams is a generic helper with no obvious tie to Dropbox, and the field name q says nothing about what it holds. I want both reads to come from the SDK: Auth.getDbxCredential() for the session, and AuthActivity.result for the intent that carries the UID.

I keep the precedence logic and the null-removal behaviour as they are. Only the sources change. result can be null when no auth flow has finished, so I read it with a safe call, and a missing result then clears the stored id just as a missing session does. The Streams import goes away and Auth comes in. I should check that the credential type still exposes accessToken. A test should cover three cases: a live credential overriding the stored token, the fallback to the stored token when there is no credential, and the user id being removed when either the credential or the result is absent.